The view-binding classes for ProjectMapActivity and the other project screens look up view ids through R.ViewIds. Every other lookup uses the standard R.id class. These binders should resolve their views by the usual R.id constants so they match the rest of the generated resources and bind the intended views.

Right now ProjectMapActivity_ViewBinding finds expand_tab, wcs_baidumap_view and textView_moretask through R.ViewIds. Each lookup goes through Utils.findRequiredViewAsType with an expected class: ExpandTabView, WcsMapView and TextView. The sibling binders use the same R.ViewIds form. Those are AssignedActivity, NearbyActivity, ProjectSearchResultActivity and ProjectActivity. Android's resource class exposes view ids as R.id, so every reference here should point there. I still need to check whether R.ViewIds is defined anywhere in the project. If it is, it should probably be dropped once nothing else uses it.

The fix is the smallest one: swap the qualifier and keep the field names, resource names, error strings and expected classes. Renaming ids to be consistent across screens is a separate job. This screen keeps expand_tab while ProjectActivity and ProjectSearchResultActivity use expandTabView, and the existing comment notes that difference. A test should inflate each layout and check that binding succeeds with the right types, for example wcs_baidumap_view resolving to a WcsMapView.